Several view bindings and small bits of code in InCallFragment and the list adapters point at the wrong resource class or carry needless clutter. The title binding refers to a library's R class instead of the app's. Parameter names shadow fields or misdescribe their values, and there are redundant casts and qualifiers. I want these cleaned up so the bindings resolve against the app's own resources and the code reads clearly, without any change in behaviour.

In InCallFragment the title view is bound with butterknife.R.id.title. That compiles only because the library's R class happens to define a title id. The view we want is probably the one declared in our own layout, so the binding should use R.id.title. The adapters have the same problem, and PhoneMissedCallAdapter spells out the app package's R in full for divider and tv_count, which plain R.id handles. Other cleanups stay local. onAttach takes a parameter named mContext, which shadows the field it is assigned to, so I'll rename it to context. setData takes "entityId" but stores mNumberCalled, so "number" is the honest name. The cast on findViewById in createDigitLayout is redundant now that the method is generic. Qualifiers like PhoneMissedCallAdapter.PhoneItemHolder inside their own class can drop the outer name.

None of this changes behaviour unless the library and app ids differ. That is the one case I'd check: the app's layouts need to declare @+id/title (and divider, tv_count) or ButterKnife binding will fail. A quick test is to open the in-call screen and each adapter row and confirm that binding succeeds and the title text shows.